The LogicalSchema property accessors dispatch on bare integers. iGet, iSet, iHasItems and iInverseSet all switch on 2, 3 and 4, and initIProperties looks up descriptors with the same numbers. Nothing ties those numbers to the package's property layout, so a reordered or inherited property would quietly send reads and writes to the wrong field. Sibling implementation classes such as the SQL index, index column and unique key classes have the same problem. The dispatch should follow the package's declared property positions, so the ids cannot drift apart across methods or from the metamodel.

Right now LogicalSchemaImpl dispatches every reflective access through switch statements keyed on the literals 2, 3 and 4. The getter paths map 2 to getName, 3 to getPhysicalName and 4 to getRelationalRecords. iHasItems answers only for 4. The setters handle 2 and 3 and throw COULD_NOT_SET_COLLECTION for 4. The inverse setter writes the name and physicalName fields directly, skipping proxy resolution and change notification, and stores a null physical name as "". initIProperties assigns PROPERTY_ID the same three numbers and pulls descriptors out of getAllProperties(true) by position. The comment there already admits the coupling: positions 2, 3 and 4 must match the case labels.

That coupling is the real problem. The numbers are duplicated across about six switch blocks plus the init method, and nothing checks them against the metamodel. If a property is added to the inherited base, or the order of LogicalSchema's own properties changes, every literal has to be found and edited by hand. Missing one gives no compile error, just a getter that returns the wrong field or a setter that casts a value into the wrong slot. The same pattern sits in SQLIndexImpl, SQLIndexColumnImpl, UniqueKeyImpl and probably other classes in the datarecord package. The fix should be applied uniformly, not just here.

I'll reference named constants on DatarecordIPackageImpl: LOGICAL_SCHEMA__NAME_, LOGICAL_SCHEMA__PHYSICAL_NAME and LOGICAL_SCHEMA__RELATIONAL_RECORDS. The sibling classes use the same per-class, per-feature pattern, for example S_Q_L_INDEX__NAME_ and UNIQUE_KEY__COLUMNS. Those constants probably need to be added to DatarecordIPackageImpl, or at least checked to be there as compile-time constant ints with the right values. Java switch labels require constant expressions, so they must be static final primitives. I considered resolving ids at runtime by looking each property up by name, but that can't be used as a case label. It would also force the switches to become if-chains, which is a much larger behavioural change. Package constants keep the switch shape and keep one source of truth. They also let initIProperties and the case labels share the same symbol, so the comment's "must match" becomes structural rather than a promise.

The value of each constant has to stay exactly what the literal was. For LogicalSchema that is 2, 3 and 4, and for the other classes whatever their literals were. Otherwise this refactor would silently change behaviour. Everything else stays as it is: the collection branches keep throwing COULD_NOT_SET_COLLECTION, the inverse setter keeps its direct field writes and its null-to-"" rule, and iHasItems still rejects the scalar ids through its default branch. The trailing underscore in names like NAME_ is slightly odd, but it's how the sibling constants are spelled, so I'll follow it for consistency.

Besides the other Impl classes, I still need to check that DatarecordIPackageImpl is imported, or in the same package, for each file I touch. The comments that mention "ids 2 and 3" or "positions 2, 3 and 4" will become stale. They should probably be reworded later to refer to the constants, though that's cosmetic.

A test should pin the mapping itself. For each class, the descriptor at getAllProperties(true).get(constant) should be the expected property: Properties.NAME, Properties.PHYSICAL_NAME and Properties.RELATIONAL_RECORDS for LogicalSchema. Round-tripping iSet then iGet for name and physical name should return the values written. iSet on the records property should throw. iHasItems on name should throw, and on records should return the collection's state. The inverse setter with null should leave physicalName as "".